The LINE SDK manager is never actually released. Once onDestroy disposes the core API, the singleton still hands back that same dead instance, so a relaunched activity reuses it. Separately, the LGConfig.properties copy to the SD card fails whenever the "linegame" folder doesn't exist yet, and the failure is only logged. Both should work on a fresh start.

Today releaseInstance is an empty method. onDestroy disposes lgCoreAPI but leaves the object in the field, and the static sdkManager keeps pointing at it. Any later getInstance, for example after the activity is recreated, probably returns a manager whose core API is already disposed. The fix I'm choosing is to have releaseInstance clear sdkManager, so the next getInstance builds a fresh manager against the new activity. I'm not making onDestroy itself null the singleton. Keeping the two apart lets the caller decide when to drop it, so FunteroMain's teardown has to call releaseInstance right after onDestroy. SocialManager gets the same treatment there. I'll also update the onDestroy comment, which currently says the singleton keeps the instance.

In setConfigFileToSdcard, FileOutputStream does not create parent folders. If the "linegame" folder is missing, the open throws, and the error is caught and only logged. So I'll call mkdirs on the output file's parent before opening the stream. mkdirs simply returns false when the folder already exists, so that case is fine. The comment about the missing folder then no longer applies and can go. A test should show that after releaseInstance, getInstance returns a different object, and that the config file is written when its folder didn't exist beforehand.